The debug dashboard's soundscape controls read the wrong device state. They take the current soundscape action from the light info and the soundscape list from the group settings, so the debug tools act on unrelated data. They should read the dedicated soundscape action and soundscape V2 list state.

In DebugDashboardDialog, the control command builds ControlSoundscapeV2 from EnumSoundscapeV2Action.reverse(currentDevice.lightInfo?.actionId) and falls back to DEMO_TRACK_PLAY. The element sender gets its list from currentDevice.groupSettingsInfo?.soundscapeV2List. Those properties carry the wrong meaning for soundscape state. Elsewhere, MiniPlayersViewModel and MomentViewModel are moving to getActionSoundscapeInfo() and getSoundscapeV2ListInfo(), so this dialog would be the one place still reading the old fields. I'll switch it to currentDevice.actionSoundscapeInfo?.actionId and currentDevice.soundscapeV2ListInfo?.soundscapeV2List.

The rest of the behaviour stays as it is. If there is no action info, or reverse returns null, the command falls back to DEMO_TRACK_PLAY. If the list is null, or it has no first entry, the function returns early and sends nothing. A test should confirm three things: the action id comes from the action soundscape info, the DEMO fallback still applies, and an absent list sends nothing. Other callers of lightInfo and groupSettingsInfo probably need the same check.